The birth-date step of the profile test sets the picker month with a bare 4 while the test expects "1990-5-9". A reader can easily take that for a typo, since the month is zero-based. The call should state its intended month (May) plainly, with the test checking the same date.

In ProfileTest the birth-date step opens the DatePickerDialog and calls updateDate(1990, 4, 9). It then waits for tvBirth to start with "1990-5-9  " and end with "岁  金牛座". The test is correct, because DatePickerDialog takes a zero-based month, so 4 is May. The trouble is readability: the mismatch between 4 and 5 looks like an off-by-one bug, and someone "fixing" it would break the test.

I'll pass Calendar.MAY instead of the literal and add the java.util.Calendar import. I prefer this over a comment or writing 5 - 1, because the constant carries the meaning at the call site and matches the zero-based convention exactly. Behaviour doesn't change: the same date is set, and the same text and zodiac assertions should still pass. Other month literals in the test suite probably deserve the same treatment, but that still needs a look.